Fragments built on BasePresenterDialogFragment with DrawerActivity as the host type still cast getHostActivity() to DrawerActivity before every call. The casts are noisy and repeated across many fragments. Host-activity calls should read cleanly, with no change in behaviour.

IncomeFragment is declared as BasePresenterDialogFragment<DrawerActivity, ...>. Even so, onClose and onResume both wrap getHostActivity() in an explicit (DrawerActivity) cast before calling handleBack or setTitleText. MessageFragment, RequestListFragment, AboutFragment, TravelDetailFragment and AcceptedTravelFragment repeat the same pattern. Since the host type is already the first generic parameter, getHostActivity() probably returns that type now, which would make the casts redundant. I should confirm the base class signature before dropping them. If it still returns a plain activity, removing the casts won't compile.

The fix is to remove each cast and call the method straight on getHostActivity(). That beats adding a local helper in each fragment, because the generic parameter already carries the type. The existing null checks and try/catch blocks stay as they are, so null hosts and exceptions are handled exactly as before. Compilation is the main check. A test could confirm that onResume still sets the income title.